Several classes in the app, including the activity lifecycle observer, call helpers on kotlin.jvm.internal.Intrinsics and CollectionsKt through short, unexplained names such as p, g, m, o and Z. A few files also import Unit and DefaultConstructorMarker from packages that do not look right. These calls and imports probably do not match the Kotlin runtime the app builds against, and nobody reading the code can tell what each check does. Every call should use the runtime's real, descriptive helpers and imports, with the lifecycle and page-stack behaviour exactly as it is now.

GlobalActivityLifecycleObserver calls Intrinsics.p on each @NotNull lifecycle callback parameter. It compares class simple names and page ids with Intrinsics.g, and in the index loop in onActivityDestroyed it calls CollectionsKt.Z when the counter goes negative. From their arguments these are clearly the parameter null check, the null-tolerant equality check and the index-overflow throw. The single-letter names are unclear, though, and as far as I can tell the Kotlin runtime's Intrinsics and CollectionsKt do not expose members with those names. So this code probably does not compile or link against the standard runtime, and a reader has to guess what each call means.

The fix is to call the runtime's own helpers by their real names. p becomes checkNotNullParameter, g becomes areEqual and Z becomes throwIndexOverflow. All three are public static members the Kotlin compiler itself emits calls to, so they are the right targets. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. That would change the exception messages, and it would make this file differ from the rest of the module, which uses Intrinsics everywhere. Keeping Intrinsics means only the names change and the behaviour stays the same.

The same renaming has to happen wherever the short names appear. In GlobalActivityState, m becomes checkNotNull in the second-from-top and top-entry accessors, and p and g change in updateTopPageTitle. In TopCategoryAdapter, o becomes checkNotNullExpressionValue, and the imports kotlinbase.Unit and kotlinjvm.DefaultConstructorMarker become kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. TimerCore, AnswerDetailFragment2, both lifecycle start/stop handlers, GameIdsProviderImpl and ConfigurableTimerImpl need the parameter check renamed too. Other files probably use the same short names, so I need to search the whole project rather than rely on the ones I remember. The EventBus.f().o(...) call in onActivityCreated belongs to a different library. I leave it alone here and note that its names also need a look.

Nothing about control flow should move. In onActivityCreated the check still reads the current activity stored in GlobalActivityState, not the activity being created. It still posts "finish_pull_down_push" when that stored activity's simple name is "MainActivity" or "ToolbarWrapperActivity". In onActivityDestroyed, for a BaseActivity, the fast path still pops when the top PageEntity's id equals the activity's identity hash. Otherwise the loop scans the stack, and because it keeps assigning foundIndex on each match, it ends up with the last matching index. The overflow guard still fires only when index is below zero.

areEqual treats null correctly on both sides. That matters because currentActivity can be null, and the ternary then passes null as the first argument. The existing comments about simple-name matching and the non-empty stack expectation stay as they are. Renaming calls should not also change that behaviour. onActivitySaveInstanceState checks both activity and outState, and onActivityStopped checks activity and does nothing else. Both keep that shape.

For tests, the main thing is that the module compiles against the standard Kotlin runtime with none of the old names left. A project-wide search for "Intrinsics." followed by a single letter and an opening parenthesis should find nothing. Behaviour tests should cover these cases:
- onActivityCreated posts the EBReuse event only for the two named classes, and does not post it when no current activity is set.
- onActivityDestroyed pops the top entry when the ids match, and otherwise locates the matching entry by scanning.
- A null activity passed to a callback still fails the parameter check, naming "activity".